Texture and GlUtil are imported from older packages that are now being retired (app.gl.Texture, and the various com.welnolix.perfectme gl, render, renderer and gles GlUtil copies). The GL views, including the face mask filter view, should all use the consolidated Texture and GlUtil, so there is one shared implementation of each.

Right now this view pulls Texture from app.gl and GlUtil from com.welnolix.perfectme.gl. Sibling views import GlUtil from several different packages (gl, render, renderer, gles), so the helpers are duplicated and can drift apart. The fix is to point every view at app.gl4.Texture and app.gl6.GlUtil. I am only changing imports, not adding adapters or shims. Other imports in some files, such as app.gl.TextureManager, stay as they are. Those still need a look, to confirm they accept the new Texture type.

The main risk is API mismatch. The eye, brow, lip and nose filters, EffectRenderer and PageCache probably take or return Texture objects, so they must agree on the new class. Every GlUtil method this view calls must also exist with the same signature in app.gl6. Compiling the whole project is the real check. After that, a quick render of the face mask view should confirm the output is unchanged.